The Tips page activities subclass an unclear base class `l` and fall back to a cryptic `f.a()` call when the user presses back and no interstitial is ready. They should subclass the standard AppCompat activity and use its normal back handling, so the pages are readable and easy to maintain.

Right now Tips_68 imports `b.b.k.l` and extends `l`. In its back handler it shows the interstitial when one is ready. Otherwise it calls `f.a()`, and what that does is unclear from this class alone. It is probably meant to be the inherited default back behaviour, since some sibling pages label this branch "fall back to the inherited back handling". I'll extend `androidx.appcompat.app.AppCompatActivity` directly and call `super.onBackPressed()` in that else branch. That says what is meant. Keeping `l` or wrapping `f.a()` in a helper would leave the dependency just as unclear.

The ad-ready path stays as it is. Only the fallback and the base class change. Every Tips page follows the same pattern, so the same edit goes into all of them. I also need to check that nothing else in these classes still depends on members of `l`. A test should check that pressing back with no interstitial loaded closes the page the standard way.